Local digit archives listed on the "me" page can be browsed but not sent to the clock. Users should be able to send a saved archive to the clock over the LAN. An album archive should land as an album and anything else as a clock, with each image going to its digit's screen. The user then picks a group and follows the transfer's progress. A clock that gives no answer on the LAN should be reported clearly, as a dialog instead of a passing toast.

This file currently only loads local dial archive cards through loadLocalDialArchiveCards. Nothing turns a card into something the device transfer code can send. The me page is getting a send flow: a group picker, then transfer progress. That flow needs a payload builder and size-summing helpers that it can pass as function references. So I'll put them beside the loader. The builder checks whether the card's mode is "album" to choose the category and type number (album gives 2, otherwise 1). Each digit item's index comes from its id with the "digit-" prefix stripped and parsed as a number. If that parse fails, I fall back to the item's position in the list. When an item has no stored size, I read the file length from the normalized local path. An archive with no digit items throws with the incomplete-archive message rather than sending an empty payload.

The summing helpers treat a missing size as 0, and clamp negative share-download sizes to 0 so the total stays sane. For the error handling I want one predicate. It should be true when the message is a LAN network failure, or when it already contains the unreachable title text. Then the page shows that case as a modal and every other failure as a toast. Tests should cover: ids that parse and ids that don't, a missing size, an empty archive, and both message kinds.